The shared helper classes and enum types sit in packages whose names (Gc6qmIDy36L and its sub-package Fv2iP2SuqOv) say nothing about what they hold. They should live under readable packages, utilities plus a sub-package for enums, so people can find them. Every consumer should compile against the new locations.

This fragment imports d7UJDkWuUW from the Fv2iP2SuqOv sub-package, and QGlJk8Vy8M and kFxKu3jtJK from Gc6qmIDy36L. I'm moving the enum classes (d7UJDkWuUW, J7YYl2cwTyB, Beh4r46Pp7, CrdomwzwYy, TipoServicio, Q6KCnG7Br8w and the rest) into utilidades.enums. The helpers (QGlJk8Vy8M, kFxKu3jtJK, KJ427raNyw, O5ZrUqooiZ, SKQjOCTVpA) go into utilidades. The class names stay as they are. Renaming them is a separate job, and leaving them alone keeps this move mechanical. Here the only edit is the three import lines. The other imports, such as GGK09LUcFx, OAbtDHdzwB and Factura, keep their packages.

Each moved file needs its package declaration updated. Every importer across the fragments, activities and ORMLite entities also needs its imports rewritten. I still need to look for fully qualified references and reflection, and check the proguard rules and manifest for old package strings. The enum comments warn that reordering constants shifts ordinal() values. Moving a package leaves the order untouched, so stored ordinals still line up. A clean build is the real test. Opening and saving a Factura, and any enum-typed entity fields, would confirm that persistence still works.